Switching a service on or off on the service detail screen should show an alert. A failed switch shows an error, a service that ends up enabled or disabled shows success, and anything else clears the alert. The code that turns the service's new state into that alert does not fit the detail view model's alert type or the shared state-check helper. The view model also cannot reach it, so the switch gives the user no feedback.

Today ServiceAlertLambda takes a Service2 and works out whether the switch failed. One branch forces false. Every other type asserts a non-null status and checks it against FAILED_TO_ENABLE and FAILED_TO_DISABLE through the static ScreenComposables.isAnyOf. It then calls setAlert with AlertType.ERROR, AlertType.SUCCESS when the status is ENABLED or DISABLED, or AlertType.NONE. The class is private to its file, so ServiceDetailViewModel in the com.miletec package cannot build it. The service detail test observes alertLiveData against ResultStatus values, so setAlert probably takes ResultStatus, and AlertType no longer fits.

I'll make the class internal rather than public, which keeps it inside the module. I'll switch to ResultStatus and use isAnyOf as an extension on the status, as ServiceEnabledLambda now does. The priority and null handling stay as they are: an error wins, and a null status in the forced-false branch yields NONE. The status!! assertion still throws for other types. ResultStatus no longer implements ResultCode, so it just needs its three constants here. A test should toggle an enabled CALL_FORWARDING service and expect SUCCESS with status DISABLED. A failed switch mapping to ERROR is worth pinning too.